DisabledMode's Parcelable CREATOR is currently a shared creator class from an unrelated RecyclerView package, selected by an integer index. That hides how a DisabledMode is rebuilt from a Parcel. The creator should be self-contained and readable within DisabledMode, and it should behave the same.

Right now CREATOR is `new r0_2(14)`, a multi-purpose creator imported from androidx.recyclerview.widget. Which type it builds depends on a magic number. Sibling classes such as NoneMode, GenerateMode and VrViewingWindowConfig used the same class with other indices before they got their own anonymous creators. This ties a config type to an unrelated package, and a reader can't see what the creator reads. I'll replace it with an anonymous Parcelable.Creator<DisabledMode> inside the class and drop the import. I'm choosing that over writing yet another shared dispatcher.

The class is stateless. createFromParcel should return the INSTANCE singleton so equality and identity hold. It must still consume one int, which I infer writeToParcel writes; I should confirm that against writeToParcel before relying on it. Otherwise the parcel position goes out of sync for anything read after it. newArray just allocates a DisabledMode array. A round-trip test should check that the creator returns INSTANCE and that the parcel position after reading matches the position after writing. The same rewrite applies to the other classes that use the shared creator.